The wandering trader disc trade code carries needless clutter. It uses single-use local variables for the rare trade list and the disc tag, plus an unused TagKey import. It should be simpler to read, and the trades should stay the same.

Right now onWandererTrades copies event.getRareTrades() into a local rareTrades only to pass it straight to addDiscTrades. Inside addDiscTrades, HbuTags.HBU_DISC goes into a local discTag that is used once, in the ForgeRegistries.ITEMS.tags().getTag(...) lookup. Neither variable adds meaning, so I inline both. Once discTag is gone, the TagKey import in this class has no other user here, so I drop it. The empty-items early return and the per-item loop stay as they are, so the rare trades added should not change.

Nearby cleanups follow the same idea. HbuTags loses its explicit empty public constructor, which does nothing. In SlashEffectGrowUp, the `original == null` check sits inside an instanceof pattern match that already rules out null, so it can go. These are behaviour-neutral.